Several reactive chains in the family join preview screen are written with terse one- and two-letter operator calls such as T, s, f1, M0 and g0. Their meaning is unclear, which makes the join button flow and the group join sequence hard to read, review or change. They should read with the standard RxJava operator names, consistent with the same cleanup in other screens and helpers, and behave exactly as before.

Today the join button's click stream calls T with joinGroup, then s with bindUntilEvent(LifecycleEvent.DESTROY), then f1. Elsewhere in joinGroup the chain already uses doOnNext, doOnSubscribe and compose(bindUntilEvent(...)), so I can see the intended vocabulary. By their positions and arguments, T is a side effect per item, s applies a transformer, f1 subscribes, M0 takes a fallback value on error, and g0 maps each item to an inner Observable. The other call sites being cleaned up in the same pass use the same mapping, so I use doOnNext, compose, subscribe, onErrorReturnItem(false) and flatMap here. I am not restructuring anything or swapping the lifecycle binding for manual disposal. The goal is a rename that keeps the behaviour identical.

The w0().f() calls after the merge of refreshGroupNameChain and updateGroupAfterAction stay as they are. I cannot tell their exact semantics from the call site alone, so they still need a separate look. The g0 that follows the dialog's observe() call has to become flatMap, not something like switchMap, because the other call sites map g0 to flatMap. A test should check three things. A click on plbJoin triggers joinGroup and startLoading. A failure in the name refresh or the update yields false rather than an error. The subscriptions end at DESTROY.